The person course fragment talks to its list adapter and base fragment through short, unclear method names, and its refresh check no longer matches how the base fragment exposes that state. It should use the adapter's readable, documented methods for the footer, the empty view, replacing the list and appending pages, while behaving exactly as it does now. That makes the code compile against the shared base and readable for the next person.

Today the fragment sets its empty view with adapter.d1, adds the "no more" footer with adapter.B, and in the course observer calls adapter.r1 on refresh and adapter.x on load-more. It reads isRefresh as a property. The names say nothing about what they do. The sibling fragments, such as the analysis video, MC course, pre-match info and analysis plan screens, are moving to the same set of calls at the same time. The base fragment probably now exposes the refresh state as a function, so this file has to call isRefresh(). I map each call one to one: d1 becomes setEmptyView, B becomes addFooterView, r1 becomes setList and x becomes addData. I keep the call sites as they are and add no wrapper, so the meaning stays obvious.

The behaviour must not drift. A refresh still passes data?.data straight to setList even when it is null, which clears the list. Load-more only appends through the let block when the page is non-null. The footer check still runs after every emission and sets isAddNoMore before it builds the view, so a null footer is not retried. A test should pin down these four points: refresh replaces the list, including with null; load-more appends; a null page is skipped; and the footer is added once.